The repository looks up a device's entry by serial number in three separate ways. The device-list update checks membership with its own inline match, page-count recording does its own search, and the getters go through a small helper that only accepts a whole `Device`. Only that last path can take a `Device`, so code holding just a serial has to repeat the matching itself. I want one lookup by serial number used everywhere, so that all callers match a serial to an entry the same way. Behaviour should stay exactly as it is today.

Right now the private `entry` helper takes a `Device` and runs `entries.find(DeviceSerialMatcher(device.serialNumber))`. The getters `getCost`, `getAppUptime` and `getMonthlyAvgPageCount` use it. The device-list update runs `entries.any(DeviceSerialMatcher(it.serialNumber))` inline to decide whether a device is already known. `recordPageCount`, which only has a serial string, builds the matcher again with `entries.find`. The matching logic is the same in all three places, but it is written out each time. If the rule in `DeviceSerialMatcher` or the way it is applied ever changes, these copies can drift apart. The need comes from `recordPageCount`: it has no `Device`, so the existing helper can't be used there.

I'll change the helper to take the serial string instead of the `Device`. That gives a single lookup that every caller can use. The getters will pass `device.serialNumber`. `recordPageCount` will call it directly. The membership check in the update becomes `entry(serial) != null`. I considered adding an overload that keeps the `Device` form, but it would leave two entry points for one lookup. Every `Device` caller already has the serial at hand, so one signature is simpler.

Replacing `any` with a non-null check on `find` is equivalent, because both evaluate the same predicate over the same list. All call sites already hold `lock`, and the helper itself adds no locking, so thread behaviour is unchanged. The helper is private, so nothing outside this class should need updating, though a quick search for other callers is worth doing. A test should pin down three things: after an update, known devices are recognised and new ones get an entry; page counts recorded by serial land on the correct entry; and the getters return null for an unregistered device and the expected values for a registered one. Together these confirm the lookup still matches exactly as before.